The calendar view controller misbehaves in three ways. When several touch panels share one controller, picking a year on one panel can return a year that another panel offered, because the stored year options are not kept apart per panel. Choosing a month can also land in the wrong year, because the month change does not keep the year already selected. Finally, the offset for the first day of the month can be worked out in a different time zone from the calendar being shown. Each panel should behave on its own and show the correct dates.

Per-panel state in this controller is keyed by the panel's base DPS, but yearSelectionOptions is keyed only by the view address, with an Integer key. When updateYearSelectionOptions runs for one panel, it writes years into the same five slots, YEAR_COMBOBOX_SELECTION_1_VIEW_ADDRESS through YEAR_COMBOBOX_SELECTION_5_VIEW_ADDRESS, that every other panel uses. The last panel to refresh wins. A year pick on an earlier panel then unboxes a value meant for someone else. I'll key the map by a string made from touchPanel.getBaseDps(), a dot, and the address, both where the map is filled and where it is read. That matches how the rest of the per-panel state is partitioned. I'll also update the constructor's comment to match. A nested map per panel would work too, but a composite key is the smaller change.

In the month-selection path, futureCalendar comes from Calendar.getInstance() and has its date set to 1 and its month set. Its year is never set, so it keeps the current year. The check on the maximum days in the month then runs against the wrong year. For February in a leap year that is not the current year, the selected day gets clamped wrongly, and the year itself may drift. I'll copy the year from selectedCalendar before setting the month. The date is already 1, so changing the year first cannot roll the date over.

getMonthStartViewAddressOffset builds its working calendar with the default time zone, then sets it from the caller's instant. If the caller's calendar uses another zone, the first-of-month weekday can be off by one. Passing calendar.getTimeZone() fixes that.

Tests should cover the following. Two panels with different base DPS that refresh their year options at different years must each get their own year back. Picking February while 2024 is selected and the 31st is the day should give February 29, 2024. A calendar in a non-default zone near midnight should get the correct start offset.